The Room layer's per-character "last referenced resource version" store has no tests. Nothing checks that a saved version can be read back for the right character, that saving again for the same character replaces the old value instead of failing or duplicating, that deleting one character's entry leaves other characters alone, or that a character with nothing stored reads as empty. The store decides which resource version a character last used, so a silent regression there would go unnoticed. I want this behaviour covered by the existing Robolectric database test, written against the entity's current name, without the Dto suffix.

The test file builds a minimal hand-written database, MessageTestDb_Impl. Its open-helper callback creates only `t_firestorechat_messages`, in the same form SightRoomDatabase_Impl uses, and its InvalidationTracker knows only that table. MessageRoomStoreTest drives the generated chat message adapters against it: insert, replace on the same key, and delete one room's rows. The resource version DAO gets no such check, so its SQL is never run against a real SQLite schema in tests.

The simplest option is to extend this database rather than build a second one. I'll add `t_last_referenced_resource_version`, with `cid` and `version` as non-null TEXT and `cid` as the primary key, in onCreate, and list it in createInvalidationTracker next to the message table. The tracker matters because Room's generated code probably looks tables up through it, and a table it doesn't know could fail at runtime. A separate database class for one DAO would only duplicate the open-helper boilerplate. Both doc comments change too: the class comment because the database now holds two tables, and the test class comment because it now covers the resource version DAO as well.

I need to check one thing. The entity annotation names its table "lastReferencedResourceVersion", while the DDL I'm copying uses `t_last_referenced_resource_version`. The test only means something if the table name in ResourceVersionDaoImpl's SQL matches the table I create. I'll confirm that against SightRoomDatabase_Impl and the DAO's queries rather than assume it.

The entity is being renamed from LastReferencedResourceVersionDto to LastReferencedResourceVersion, which also updates its equals type check and its toString text. The test imports and constructs it under the new name. Any other callers of the old name will need updating, so I'll search for them.

The test, resourceVersionIsStoredPerCharacterAndGoneAfterDelete, builds ResourceVersionDaoImpl on the shared db and covers four points:
- Inserting "1.0" and then "1.1" for "c1" must leave getByCid("c1") returning "1.1". That pins replace-on-conflict for the primary key: a second insert must neither throw nor keep the old row.
- A second character, "c2" with "0.9", shows the values are stored per character.
- After deleteByCid("c1"), getByCid("c1") must return null rather than throw or return an empty entity. That nullable contract is what callers probably rely on to mean "no version recorded yet".
- "c2" must still read "0.9", so the delete is scoped to one character and not the whole table.

Adding assertNull to the imports covers the null check.